Several suspend lambdas, TodayDoneTasksLoader among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it, and they import that class only for this. The dead code is noise and draws unused-variable warnings. It should be gone without changing behaviour.

In TodayDoneTasksLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards: the method rethrows any failure with Objects2.throwOnFailure, then works on this.result and the records list and never returns the suspended marker. The local has no effect, and it is the only use of the CoroutineSingletons import. So I'll delete both the declaration and the import. Reading a static enum constant has no side effects, so dropping it cannot change what the method returns or throws.

The same unused local appears in many sibling lambdas: LoadBitmapCoroutine, ShowBriefCoroutine, PaintingTaskCostJob, PositiveCountCoroutine, PaintingTaskBriefLambda and others. Some name it suspended or obj2, or type it as Object. I'll clean them all the same way for consistency. In each file I should confirm nothing else uses the import before removing it. No new test is needed; the existing tests for these loaders should still pass.